The coroutine state machines, WidgetStateCoroutine among them, reach their error helper and continuation type through alias names that a shared compatibility file declares only to map them onto real types. That indirection makes the code harder to read and keeps the extra declarations alive. These classes should refer to the real names directly so the aliases can be retired, with behavior unchanged.

In WidgetStateCoroutine each branch of invokeSuspend handles label 0 and label 1. Label 1 calls ResultChecks.throwOnFailure on `$result`. Any other label calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and returns null. CoroutineErrors is only a typealias for Errors, and Continuation2 is an alias for kotlin.coroutines.Continuation<*>. Both sit in the compatibility file next to helpers like Size.Companion.isEmpty. I want to delete both aliases. Every caller then has to name Errors and Continuation<*> directly, or the build breaks. Keeping the aliases and only touching one file would not let me delete them, so I switch every reference I can find.

In this file the work is the same swap in all five invalid-label branches. The message text and the return null stay exactly the same, because Errors is the type the alias already resolved to. CalendarBitmapCoroutine, WallpaperSetCoroutine and the RepeatCoroutine launcher in AppCoroutineBlock need the same changes, mostly Continuation2 becoming Continuation<*>. Those files probably need an import of kotlin.coroutines.Continuation or Errors if they lack one, and that still needs a check. I also need to search the project for any remaining use of either alias. A compile is the main check. A test could drive a state machine with an invalid label and confirm the same illegal-state error and the null result.